Binding classes that load a rounded image from a corner-radius dimension each import ImageBindingAdapters from a different package and call it under different method names. We want one shared helper under one name, so that all these item bindings load rounded images the same way.

Right now DiscountPartnerItemBinding imports ImageBindingAdapters from app.image.adapter and calls loadRounded with the image view, R.dimen.discount_partner_image_corner, the same view again, and the URL string. Its sibling bindings do the same job through classes in images, imagebinding, imagebindings, imaging and app.binding.image. They use loadRounded, loadPoster, loadPosterImage, bindImage, loadImage and loadCornerImage, and every one takes that same four-argument shape. That spread means several duplicate adapters to maintain, and probably some drift in how corners get applied.

I'll point every caller at binding.ImageBindingAdapters.loadRoundedImage and keep the argument order and dimension IDs as they are, so only the import and the method name change. I'm not keeping the old classes around as aliases, because that would leave the duplication in place. The old adapter packages still need a check for any remaining callers before they can go. A test should confirm that each binding still rounds with its own dimension, here discount_partner_image_corner, and that it still loads only when the binding's dirty-flag check passes.